AppUtils has several helpers that do the same job under different names. Setting lookups, for example, can go through getSetting or getValue. Callers should use one name per job everywhere, including the server-import setup, so the code reads consistently and the duplicates can be retired.

In the server-import setup, the runnable reads setting 904 with AppUtils.getSetting and compares it to "Y" ignoring case to set optionEnabled. It then runs the header's app_name string through AppUtils.formatTitle. Other activities do the same two things and also call getValue on result arrays. The same lookup therefore goes by two names, and the title helper has a name that hides what it does, which is parsing HTML. The fix is to move callers onto the consolidated names, getString and fromHtml, rather than keep getSetting and formatTitle as aliases. Aliases would leave the split in place.

Behaviour should not change. optionEnabled should stay true only for "Y" in any case, and the isFinishing/isDestroyed guard stays first. I still need to confirm that getString returns an empty string for a missing key, as getSetting probably does, so that equalsIgnoreCase never meets null. I also need to confirm that fromHtml renders the title exactly as formatTitle did. The other activities and MapActivity's parseAmount and StringHelpers renames need the same sweep. A test should pin the 904 flag for "Y", "y", other values and absent, and check the rendered header text.